When someone with no stored gender opens the edit-profile screen, the gender label fills itself with the spinner's first entry before they choose anything. Saving then sends a gender they never picked. The label should stay as stored, or empty, until the user actually selects one.

Right now the genderSpinner's onItemSelected listener always copies genderList.get(position) into genderTV. The label text is what gets sent on save. A Spinner fires onItemSelected once during its first layout, even with no user action. That first call writes the default entry over the stored gender, or into an empty label. I could pre-select the stored gender's position, but that does nothing when no gender is stored and the label should stay blank. The simpler fix is a flag, isGenderSpinnerLaidOut. The listener skips the first call, sets the flag, and copies the selection on every call after that. This relies on the first layout call always happening before any real user pick, which I expect to hold.

The test should launch the activity with nothing stored and assert genderTV reads "". Then it calls setSelection(1), advances the looper, and expects "Female". That pins both halves: the initial call is ignored, and a later selection still updates the label.